In the tile-selection logic of the render data manager, the local that holds a tile's full bounds is named `rect2`. Next to `rect`, which is the visible area clipped to the tile, the name says nothing about what it holds. This makes the logic that ranks tiles and picks which one to render hard to follow. The variable should get a descriptive name, with no change in behaviour.

In both the vertical and horizontal selection paths, the code copies `requested.visibleRect` into `rect`. It then builds a second Rect from partL, partT, partL + partW and partT + partH. It calls `rect.intersect` on that second Rect, which shrinks `rect` to the visible part of the tile. The tile's own Rect stays whole and is what gets stored in `webRect` or added to `tileRects`. The nearby comment already says the intersected area ranks the tiles, while the full tile rect is what gets rendered. The name `rect2` hides that split, and a reader could mistake which of the two is clipped and which is passed on.

I am renaming it to `tileRect` in both blocks. Every use changes: the constructor, the intersect argument, the assignment to `webRect`, and the `tileRects.add` calls. A shared helper would also reduce the duplication, but the two paths handle `webRect` and capacity differently, so I am keeping this to a pure rename. The new name is local to each block, so it cannot clash with or hide any outer name. Nothing outside these blocks refers to these locals, so no other file needs to change. Behaviour should be identical. Any existing test of which tiles are chosen for rendering and which are looked up in caches should pass unchanged; no new test is needed for a rename.